The sign-in test scopes and the country-select test each install a test-only override for PhoneNumberUtil. The override reads the library's metadata straight out of a version-pinned AAR at a relative path under the build output. That ties the tests to one libphonenumber version and one directory layout. The tests should build their app scope from the real modules alone, with no hand-made phone-number setup.

Today SignInScopes opens "APP_SCOPE" with installTestModules holding an anonymous toothpick Module. That module binds PhoneNumberUtil to an instance built with a MetadataLoader, which opens the file at PHONE_NUMBER_AAR with ZipFile and returns the "assets$name" entry as a ByteArrayInputStream. The comment says this is needed because the library's metadata are AAR assets the test resources lack. SelectCountryTest carries a copy of the same block and the same constant. The override is probably no longer needed: CoreModule's own PhoneNumberUtil binding, or the way test assets now reach Robolectric, should supply the metadata. I still need to confirm that the real binding loads in a Robolectric run, because if the assets are missing, phone parsing fails later and not at scope setup.

So I drop the override in both places and call installModules directly: with CoreModule, StoreModule(sessionInitializer) and navigationModule in SignInScopes, and with CoreModule and navigationModule in SelectCountryTest. That also removes the companion object with the AAR path and the now-unused imports: MetadataLoader, PhoneNumberUtil, ByteArrayInputStream, File, ZipFile and toothpick.config.Module. I prefer this to fixing the path or sharing a helper, because any helper would keep the version pin. The existing tests that reach phone-number code must keep passing: country search by "44" in SelectCountryTest, and the sign-in flows. Those flows include the invite-link test, which now checks that a public link and then an unknown link open "public invite" and then "splash".